Every live use case and source interface nests its own types named plainly `Input` and `Output`. In callers and implementations those names collide, and a bare import such as `Output` tells the reader nothing about which contract it belongs to. Each nested type should carry its feature's name. LiveCandidatesSource's success callback should also accept a read-only list, because receivers have no reason to mutate it.

LiveCandidatesSource, along with its sibling interfaces (LiveBlockSource, LiveConnectSource, LiveConnectAllSource, RequestCountUseCase, ProfileListUseCase), declares nested data classes named just Input and Output. RequestCountUseCaseImpl, for example, imports `RequestCountUseCase.Output` directly and uses it as a bare `Output` in its private helpers. Any class that works with two of these contracts has to qualify every reference, and an import alone cannot say which one is meant. I am giving each nested pair a prefix from its feature, such as LiveCandidatesInput and LiveCandidatesOutput. I considered import aliases, but they would only fix the problem at each call site, not in the contract itself. The fields and callbacks stay the same, apart from one change: LiveCandidatesOutput.onSuccess now takes `List<Candidate>` instead of `MutableList<Candidate>`.

Each implementation's `invoke` override has to be renamed to match, along with its helper signatures, and any call sites that construct these inputs and outputs probably need the same update. Narrowing the list type means any callback that mutated the list stops compiling, so those callers need a look. A test should build a LiveCandidatesOutput with a callback that takes a plain List and check that onSuccess, onEmpty and onFailure each fire as before.